The Annotate dialog builds its "how far back" section from its own controller, apart from the other dialogs. It should offer the same range choice as the log view (all revisions, the last N days, or since a given revision) and hand the content to the dialog framework through the same hook the other dialogs use. The remembered day count must keep working: the dialog opens with the configured value, and confirming it stores the entered value back into the log view settings.

Today ContentPanel holds a ContentController built from the NodeSourceAdapter, the provider, the default revision and a MessageDialogs. It sets 14 days at first and replaces that with the configured relativeTimeDays in resetResult. It exposes createContent, which builds the controller with a full MnemonicAssigner. execute and getRevisionFormatter both call load() to get the AuthenticationProvider, and getRevisionFormatter then writes getDays() back into LogViewSettings.

The shared SourcePanel takes the same four constructor arguments and already does this job: radio buttons for all, days and since-revision, setRelativeTimeDays, getRelativeTimeDays, addTo(MnemonicAssigner) and authentication(). So I swap the field type and use its method names rather than wrapping the old controller or copying its layout. Other dialogs such as SyncOptionsPanel and ProxyLoginPanel expose buildContent, so I rename createContent to match. The framework probably calls that name, and any other caller of createContent needs a look. authentication() throws ValidationException while execute and getRevisionFormatter declare and catch OperationException. I need to confirm ValidationException is a subtype of OperationException, or the catch in getRevisionFormatter will not compile.

Edge cases: getRelativeTimeDays falls back to the last value set when the days field holds no valid number, so storing it into the configuration never fails. With the "all" or "since revision" option selected, the stored days stay whatever the field holds. A test should pin down three things. A fresh panel first shows 14 days and then the configured value after resetResult. A confirmed entry is written to relativeTimeDays. An invalid days entry with the days option selected makes authentication() raise, so the dialog does not accept it.